The JSON helpers and their callers use types from the `org.a` package (`c_2`, `a_2`, `b_2`) with single-letter methods like `a`, `b`, `e` and `f`. Nobody can tell what these calls do without tracing them. The app should use the standard `org.json` object, array and exception types with their usual method names. Parsing and request-building behaviour must not change, so the code becomes readable and maintainable.

In `getJsonValue`, the code parses the text into a `c_2` and catches `b_2`. It then reads the value with `a(key)` and returns its string form. It returns "" when the value is null or equals null, and null when the lookup throws. The list helper builds an `a_2`, loops up to `a()` and reads each entry with `f(i)`. It converts each entry through `fromJson` and keeps what it has gathered if `b_2` is thrown. From the call sites, `c_2` acts as a JSON object, `a_2` as a JSON array and `b_2` as the checked exception.

I can't do a blind rename, because the same letter means different things on different types. On the array, `a()` is `length()`. On the object, `a()` is `keys()` and `a(key)` is `get(key)`. `f` is `get(i)` on the array but `getJSONObject` on the object, `e` is `getJSONArray`, and `b`/`a` on objects and arrays are `put`. I map each call by its receiver, then carry the same mapping into the activities and `HttpClient`. Anything else still referring to `org.a` needs a look.

The `!value.equals(null)` check should still catch the JSON null sentinel. `get` on a missing key should throw and so keep the null return. Tests should pin down these cases:
- a present key
- a JSON null value
- a missing key
- a malformed array that returns an empty list, since the array text is parsed in full before any item is read